F1 help only works in the main window today, because it is tied to a menu accelerator there. In other windows, such as the tools window with its Lookup tab or a chart window, pressing F1 does nothing. Even in the main window, help is looked up only for the exact focused component, so a text field inside a registered panel gets no specific page. F1 should work in every window and show the page of the component pressed in, or of the nearest registered component that holds it.

Right now HelpMenu is only an ActionListener. F1 reaches it solely through the accelerator on the "Help for Focused Component" item in the main window's Help menu. actionPerformed then passes the focused component straight to manager.showHelpFor. A key pressed in another frame never reaches that menu. Also, when the focus is on a child such as a text field, the exact component is usually not registered, so the lookup misses.

I want a global hook instead of adding accelerators to each window, so HelpMenu becomes a KeyEventDispatcher. In dispatchKeyEvent I act only on KEY_PRESSED, VK_F1 with no modifiers, and return false for everything else so normal typing is not disturbed. On F1 it opens the help window and frame, like the menu path does, shows help for the nearest registered holder of e.getComponent(), and returns true so the key is consumed. To find that holder I add findRegistered to HelpManager. It walks up getParent() until it finds a component present in componentKeys and returns null if none is. The menu action uses it too, so both paths behave the same.

install may be called more than once, so I keep the last dispatcher in a static field and remove it before adding the new one. That keeps F1 from firing twice. The main window's F1 accelerator stays, and because the dispatcher consumes the key first it probably no longer fires from the keyboard. I need to check that. The chart window must register itself with a page so it has a holder. A test should open a tools window, send F1 to a nested JTextField, and expect the quick stock page.